On the shop info page, each row in the room list (`vsh_info_tg`) still shows the sample text baked into its row layout. The adapter fills none of those fields, so users see dummy content. Rows should show no sample text, and a test should hold that in place.

The info page test currently checks only that the room list (`vsh_info_tg`) has 6 entries. It never looks at what a row looks like, so leftover sample text in the row layout goes unnoticed. As far as I can tell, the adapter behind this list fills none of the row's text fields. Any text a row shows therefore probably comes straight from the layout's own placeholder strings. The proper fix is most likely in that row layout, or in how the adapter builds the row, and it still needs a look. Hiding the row or changing the count would not address what the user sees.

For the test, I take the `ListView` into a local `rooms`. I keep the count assertion at 6. Then I build a fresh row with `getView(0, null, rooms)`, passing no convert view so nothing is reused, and assert that `textsIn` on it gives an empty list. This pins down that an unfilled room row shows no text at all. The rest of the page checks, such as the main info texts and the pager count, stay as they are.